The notification list shows stale content when rows are recycled. If a full-layout notification has no large icon, the row can keep an earlier notification's image and hidden separator. A notification with no message can show the previous row's message text. Tapping a row while the list is changing can act on an invalid position. Each row should show only its own notification, and taps with no valid position should do nothing.

The bind code in NotificationRecyclerViewAdapter sets a view only when the DTO has a value. For FULL_LAYOUT rows, a non-null getLargeIcon() sets the image from a parsed Uri and hides separatorLine. A null icon does nothing, so a recycled holder keeps whatever image and separator visibility it last had. The message field works the same way: setText runs only when getNotificationMessage() is non-null, so a recycled row can show an older message. The fix is to give every branch an explicit else. A null icon clears the image with setImageURI((Uri) null), which needs the cast to pick the Uri overload, and sets the separator to VISIBLE. A null message sets empty text. I'm not touching the non-full-layout branch or the time parsing, which can still throw NumberFormatException for a non-numeric string.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Indexing the list with -1 would fail or mark the wrong item read, so I return early in that case. For tests, bind a full-layout row with an icon and then rebind the same holder to a null-icon DTO. The image should be cleared and the separator visible. A null message should leave empty text, and a click with NO_POSITION should change nothing.